The exam stage screen no longer builds against the current base activity and shared utilities. The base class now drives setup through different lifecycle hook names, so this screen's overrides no longer match. It also still relies on an older display helper, an older URI helper and an entrance-animation class whose API names are unclear. The screen should compile again and behave as before. The stage icons and "第二部分测试已完成" hint must still switch when stage two is done, the content must still slide and scale in, and the countdown must still start only after that entrance animation ends.

Right now ExamStageActivity overrides initLayout, initEvent and initListener. The base class's onCreate now calls initViews, initData, initListeners and initEvents, and declares initViews abstract. With the old names, the @Override annotations point at nothing, and the real hooks are never implemented. So the first fix is plain renaming: initLayout becomes initViews, initEvent becomes initEvents, and initListener becomes initListeners. The bodies stay the same. initViews still sets pth_activity_exam_stage and calls findViews, and the other two stay empty. Nothing here uses setBundleListener, so the new restore-state callback in BaseActivity doesn't affect this screen.

The utility imports need the same treatment. The screen imports DisplayHelper and UriUtils from com.evdanix.library.util. Other screens use com.evdanix.library.utils, so that package has probably moved or gone. I'll use ScreenUtils.getScreenWidth for the off-screen start of the translationX animator. I'll use ImageUtils.resourceUri for the stage icon URIs, jd_wc and exam_stage_num_bg. The negative screen width as the starting offset stays the same, so the slide-in still starts fully off the left edge. I still need to confirm that ImageUtils.resourceUri builds the same kind of res URI that SimpleDraweeView accepts. If it doesn't, the icons will silently fail to show.

The entrance animation is the part that needs the most care. Today it's a chain on com.k.a.a_2.a_3, built with a com.k.a.b.a_2(1200) argument, the three animators, and a final call whose result takes the listener. These names are unclear, and the readable ViewGroupAnimator API from the same item-animation library is the way forward. I'm reading the old chain as a staggered sequence with a 1200 value, probably a per-child delay. So I'll use ViewGroupAnimator.Builder with a StaggerSequence of 1200, not reversed, TOP_TO_BOTTOM, then withAnimation and start. The alternative is to drop the library and play scaleXanim, scaleYanim and moveLanim in a plain AnimatorSet on contentLayout. That would lose the per-child staggering the layout gets now. The builder keeps that effect with less churn.

The one thing the existing listener depends on is that start() returns something that takes an Animator.AnimatorListener. I need to check that the returned object fires onAnimationEnd once, after every child has finished. The countdown hangs off that callback, so if it fires early or per child, the countdown would start too soon or more than once. The finished branch also needs a check. It hides the stage-two timer views and shows the stage-three ones before the animation runs, so the staggering now covers whichever children are visible.

For tests, I want to check a few things. The activity should launch through BaseActivity.onCreate with the renamed hooks actually running, so the layout is inflated. With finished set, the stage-two hint text and colour should change and both icons should resolve. The countdown should start exactly once, after the entrance animation ends. Other activities that override the old hook names will need the same rename.